Clearing the cache from the settings screen should only free space, but it seems to cost users their login: on the next app start the account may no longer be kept. After a cache clear, a fresh start has to keep the stored user token. Separately, the photo-cropping screen's coverage is too weak. Today we only check that some file comes back. We should confirm that the saved picture is the square shown in the frame, that it reflects where the user dragged the photo, and that it has the frame's size.

Today the cache test in MyCenterJobsTest clears the cache through the confirm dialog and waits for the size to read "0M". It checks that img.cache is gone and then moves on to the default-password screen. It never starts the app again after the clear, so it cannot catch a clear that removes login state which a later start depends on. ClearDataListener.onClearSharePreference protects "user_token", "is_first_open" and the activity's current token, but not "token_expires". If the start flow treats a missing expiry as an expired session, which it probably does, the token would be dropped on the next start. That is the logout users notice.

The fix belongs in the clear filter: "token_expires" should survive together with the token it belongs to. I would rather do that than loosen the start flow's expiry check, because a missing expiry should still mean "not valid" for anything else that clears it. For the test, building StartActivity right after the clear and asserting that "user_token" in CXPreferencesUtil still equals the token pins the real effect. Looking only at the expiry key would tie the test to how the session is stored.

The clip test builds a 300 by 200 PNG and passes it through ClipImageActivity.start2. Besides the OK result code, its only check is that the result path points to a non-empty file. That passes even when the crop ignores the drag, uses the wrong scale, or returns the whole photo. To check real content, the test needs to draw actual pixels. I plan to run it under GraphicsMode NATIVE and make the picture red on its left half and blue on its right. Then the result can be read back with BitmapFactory and its pixels sampled.

Here is the geometry the assertions rely on. If the crop square has side s, a 3:2 picture that covers it is scaled to a height of s and a width of 1.5s. Centred, it starts at -0.25s, so red reaches to 0.5s. After a drag to the right of s/4, the picture starts at 0, red fills 0 to 0.75s, and blue fills 0.75s to 1.5s. A sample at 0.6s should then be red and one at 0.9s blue. Without the drag, 0.6s would be blue, so the test fails unless the drag is honoured. I take s as the smaller side of clipImageLayout minus 80, which probably matches the horizontal padding of the clip border. I need to confirm that against the clip view rather than assume it. The saved bitmap must be exactly s by s.

Getting real sizes needs a few things. The activity has to be made visible so the frame is laid out. The test must also wait until the frame's first child ImageView has a drawable, since the picture is probably loaded off the main thread. Before the OK click, I dispatch DOWN, MOVE and UP events to the frame. The sample points sit at 60% and 90% of the side, well away from the colour edge at 75%, so scaling and filtering at the boundary cannot make the test flaky.

Other tests change along with this. OrderJobsTest needs a real left swipe to reveal an address row's delete, and it now sizes its list from the display width instead of a fixed 480. AccountJobsTest moves its last-account spinner check into the login flow, where a later start offers the account that was just used. The logout test now just types the default account's number.